The Carnatic search tab no longer fits the reworked shared helpers. The raga generator, the cached sound settings and the notation helper now expose Kotlin-style properties and renamed calls. The old class-based purchase-prompt routine this tab launches is being retired in favour of a shared prompt routine that reads and updates the tab's own state. The tab should work with these helpers and behave exactly as before. The spinner still lists "Any" plus every melakarta. The paid-module flag is still re-read on each view creation. The purchase prompt still runs after a reset and after each query.

Today the tab launches its purchase prompt with `GlobalScope.launch(block = PurchasePromptCoroutine(this))`. That is a class instance handed in as the coroutine body, carrying the fragment. It does this in two places: after the clear button resets the search, and after the query path that refreshes note labels. The state that prompt needs lives in private fields: `blockerView`, `paidModuleEnabled` and the `ralrorix` `MakePurchaseFragment` reference. Elsewhere the tab calls `CarnaticGenerator.getRagas()`, `SoundHolder.getCachedInstance()` and `NotationHelper.setNotationText(...)`. Those helpers now present `ragas`, `cachedInstance` and `setNotationFont` instead, so the current calls will not line up with them.

The prompt logic is moving out of its wrapper class into a top-level suspend extension on this fragment, `purchasePromptIfNess`. I can then write `GlobalScope.launch { purchasePromptIfNess() }`, which reads like ordinary code instead of a constructor passed as `block`. An extension function outside the class cannot see private members, though. So `blockerView`, `paidModuleEnabled` and `ralrorix` have to become public. I'm putting `@JvmField` on `blockerView` so it is exposed as a plain field for any Java-side caller rather than through generated accessors; I still need to check whether any Java code reaches it.

I considered two alternatives. One is keeping a small wrapper class inside the fragment's file to preserve privacy. The other is passing the blocker view and flags into the function as parameters. The wrapper keeps the awkward `block =` form and duplicates the pattern the rest of the code is moving away from. Parameters would not let the prompt write back to `paidModuleEnabled` or replace `ralrorix`, which it probably needs to do. `RalrorixCenterSearchTabFragment` is being opened up the same way (`searchState`, `isPaidModuleLocked` lose `private`), so matching that keeps both search tabs consistent.

The prompt runs on `GlobalScope` and may look up views after the fragment's view has gone away. Calling `requireView()` there would throw. So I'm adding `findCachedView(id)`, which goes through `rootView?.findViewById(id)` and yields null before the view exists. The prompt can then simply skip its work when there is nothing to show. The property renames are mechanical, but the semantics must stay put. The spinner items still come from `ragas?.map { ... }!!`, so a null list still makes `onCreate` throw, as the existing comment promises. "Any" is still inserted at index 0. The raga lookup in the selection handler still indexes `mr[menupos - 1]`. `paidModuleEnabled` still falls back to false when there is no cached instance, and it is still re-read on every `onCreateView`.

Beyond this file, the new top-level prompt function has to exist in `app.ralrorix.ui` with the fragment as its receiver. I need to confirm the import of the old class has no other users in this tab. `NotationHelper.setNotationFont` must take the same context, text view and notation system arguments that `setNotationText` took. I should also double-check the other callers of `getRagas()` and `getCachedInstance()` across the project so none are left behind.

A test should pin down several things. The spinner's first item is "Any" and the rest follow the "name (number)" format from `ragas`. Choosing spinner position k selects and queries `ragas[k - 1].number`. `paidModuleEnabled` is false without a cached instance and mirrors the stored boolean otherwise. `findCachedView` returns null before `onCreateView` and the real view afterwards. The clear button still ends up disabled after a reset. It is re-enabled only when a filter is active: a melakarta index other than 0, a name query, the aroha/avaroha difference, or any selected note.